When a user logs out, the device's push token is supposed to be removed from the server, but the unregister request goes out without valid credentials. Logout clears the access token first, so the call fails and the device keeps receiving pushes for the logged-out account. Logging out should reliably remove the token.

Right now `pushUnRegister` in `PlantApi` sends only the token as a query parameter. It relies on `PlantInterceptor` to attach `Authorization: OAuth2 <token>`. The interceptor reads the access token when the request actually runs on the io scheduler. By that point logout has probably already cleared the account's token, so the DELETE carries a stale or empty credential. The fix is to capture the header value when `PlantUserLogic.pushUnregister` builds the call, while the token still exists. That value then travels through `PlantUserRepo` and `PlantUserRepoIml` into a `@Header("Authorization")` parameter.

The interceptor currently uses `addHeader`, which would append a second Authorization header. It has to change to `header(...)`, keeping any value the call already set and falling back to the current token otherwise. That fallback keeps every other endpoint working as before.

The test should sign in and check that the server holds a device token. Then it should log out through the UI and confirm the token list becomes empty.